In NotificationsActivity, the scroll listener that loads more notifications keeps each fetched batch in a variable named centerBibleBookItems. The name has nothing to do with notifications and misleads anyone reading the paging code. It should be renamed so the code says what it holds. Behaviour must not change.

When the list cannot scroll further down and the scroll state is idle, the listener asks databaseHelper.getNotifications for more rows. It passes an offset equal to the loaded count, minus one when more than one item is loaded, to account for the ad-slot copy on the first page. If the batch has more than one item, the element at index 1 is dropped. A non-empty batch is appended to notifications and the adapter is notified. The batch variable is called centerBibleBookItems. It is unclear why it has that name, but it does not describe a page of notifications.

I'll rename it to nextPage everywhere it is used: the declaration, the size checks, the remove(1) call and the addAll call. I'm deliberately leaving the offset arithmetic and the index-1 removal alone, even though they look odd. Changing them would alter paging, and this is a readability fix only. The variable is local, so nothing outside this block needs updating. Existing paging behaviour should stay exactly as it is.